The two carousel view holders in the card carousel adapter have numbered names, MultiCardCarousalViewHolder1 and MultiCardCarousalViewHolder2. The names give no clue which one binds the pager slider layout and which one binds a single carousel card, so anyone reading or extending the factory has to open each class to find out. Give both holders names that say what layout and role each one has, and keep the view type mapping and runtime behaviour exactly as they are now.

CardCarousalViewHolderFactory picks a holder from the CarousalCommonItemType value. MULTI_CARD_LIST_TYPE_1 builds MultiCardCarousalViewHolder1 from a LayoutCarouselPagerSliderBinding. The else branch builds MultiCardCarousalViewHolder2 from a LayoutCarousalCardItemBinding and passes mode, parentName and screenName. The two names differ only by a number. They hide the actual split, which is a pager slider wrapper versus the binder for one CarouselItems card. The fallback branch is where a plain card ends up, so its name matters most for understanding the default path.

I'm naming the classes after the layouts they inflate, PagerSliderCarousalViewHolder and CarousalCardItemViewHolder. The binding types already use those words, so the names line up with the XML. I considered renaming the enum value MULTI_CARD_LIST_TYPE_1 too. I'm leaving it alone because its numeric value may be tied to server payloads or other adapters, and that needs a separate check. I'm keeping the Carousal spelling so the names match the existing classes and the card item binding.

The class files are renamed together with this factory. The imports here have to point at the new names, and the constructor arguments stay the same: binding, parentName, screenName, plus mode for the card holder. Any other place that imports or type-checks against the old names, such as other adapters, instanceof checks or tests, still needs a search before this goes in, because a missed reference will break the build. The only behaviour to pin down is the mapping. A factory test should check that MULTI_CARD_LIST_TYPE_1 returns PagerSliderCarousalViewHolder, that an unrecognised type falls back to CarousalCardItemViewHolder, and that the card holder still receives the mode it was given.